The feasibility report draft layer types nearly everything as nullable, including the insert argument, even though a null draft can never be stored. Callers end up juggling pointless null checks. Drafts passed to insert, update and delete, and the query results, should be non-null.

Right now `insertFeasibilityReportDraft` in the view model accepts a `FeasibilityReportTbl?` and forwards it on `Dispatchers.IO` to the repository. The repository then hands it to the Room DAO, whose `@Insert`, `@Update` and `@Delete` methods also take nullable rows. Passing null there makes no sense for a row entity, and the nullability leaks upward. The list query returns `LiveData<List<FeasibilityReportTbl?>?>?`, so every observer has to unwrap three layers.

I'm tightening the types at the source instead of adding `?.let` guards in callers. I'm making the DAO parameters non-null and the list query `LiveData<List<FeasibilityReportTbl>>`. The repository's getters change to match, and its insert probably does too. The view model parameter becomes non-null so it lines up. Callers that pass a nullable value or observe these LiveData types probably need updating, which the compiler will point out. A test should insert a draft through the view model and confirm that `getFeasibilityReportDraft` for its type then emits that row.